When an active-track mission is stopped while a start attempt is still retrying, the pending retry can fire afterwards and start tracking again. The operator asked for tracking to stop, and it comes back anyway. Once a stop is requested, no further start retry should take effect.

Starting an active-track mission registers the tracking listener and then calls startMission. If starting fails, a TrackingStartRetry action is scheduled, and its call() invokes startTrackingWithCallback(mission, onSuccess) again. That retry runs regardless of anything that has happened in the meantime. So if stopActiveTrackMission runs while a retry is pending, the stop logic may succeed and see the operator IDLE, and then the queued retry starts tracking again. The stop loop retries every 100 ms with no limit, but only until it is satisfied once, so it does not undo a later restart.

I'll keep a private flag on DjiCameraModes. It is set just before startMission and cleared at the very top of stopActiveTrackMission, before the isConnected check, so a stop issued while disconnected still cancels pending starts. The retry action checks the flag before calling startTrackingWithCallback. I prefer this to trying to cancel the scheduled subscription, because the retry chain is probably rescheduled from several places and a single guard covers all of them. A test should show that a retry firing after stopActiveTrackMission does not call startTrackingWithCallback, and that a retry firing without an intervening stop still does.